QueryWorkspaceStructureInputParamsType, along with the sibling XmlBeans types, fails at class initialization. Its resolveHandle lookup no longer matches the handles in the regenerated compiled schema type system. Every use of the type therefore fails. The static type needs to resolve again against the current schema resources.

The static SchemaType field calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sAB2C775E5A09CD40B6B8C1544BD0788E. It then resolves the handle "queryworkspacestructureinputparamstype4bbftype". The schema resources were regenerated, and the handle suffixes changed while the system name stayed the same. The interface still names the old handle, so the lookup fails during class initialization. As the comment notes, any type that fails this lookup fails from then on. The fix is to point the handle at the new "queryworkspacestructureinputparamstypea69etype" and leave the system name alone.

Loosening the lookup or switching to a different resolution path would be wrong, because the handle has to match the compiled schema exactly. Every generated interface in this type system needs its handle updated in the same pass. That includes the other input, output and document types such as MoveObjectInputParamsType and CreateExperimentInputParamsDocument, since a single stale handle breaks only its own type and is easy to miss. A test should load each of these interfaces and assert that the type field is non-null and names the expected element.